The generated Realm proxy classes for the model types reach into `BaseRealm` and the detached-copy cache through one-letter fields: `h`, `b` and `d` on the Realm, and `a` and `b` on the cache entry. Anyone reading or debugging these proxies cannot tell from the code which field is the per-thread object context, which is the owning thread, which is the shared Realm, and which is the cached depth or object. The fields should carry names that say what they hold. Every proxy must still compile and behave exactly as before.

Each proxy class uses the same handful of opaque fields. The constructor and `newProxyInstance` fetch the per-thread `RealmObjectContext` through `BaseRealm.h.get()`. The JSON update path and `copyOrUpdate` also go through `BaseRealm.h.get()`. `copyOrUpdate` rejects objects from another thread by comparing `otherRealm.b != realm.b`. `createDetachedCopy` reads and lowers `cachedObject.a` as the shallowest depth seen, and returns `cachedObject.b` as the cached unmanaged instance. `equals` compares `realm.d.getVersionID()` on both sides.

The logic is fine. The problem is that the names say nothing about it. The comments around these lines already have to explain them. One comment in this file talks about a Realm that "differs in b". The DeepLink proxy has a comment pointing at `BaseRealm.h`. I want the field itself to explain what it holds, so the comment does not have to.

The plan is a pure rename at every use site in the proxies:
- `h` becomes `objectContext`.
- The Realm's `b` becomes `threadId`.
- `d` becomes `sharedRealm`.
- On the cache entry, `a` becomes `minDepth` and `b` becomes `object`.

These names match what the surrounding code does with each field: a thread-local context, a thread identity check, a holder of `getVersionID()`, and a depth threshold paired with a stored model. The declarations in `BaseRealm` and in the cache-data class probably have to change in the same step, or nothing compiles. That still needs a look in those files.

I could add accessor methods instead and leave the fields alone. The proxies already work with plain field access, though, and wrapping it adds indirection with nothing gained. I also leave the other short method calls as they are: `b0()`, `j0()`, `e()`, `f()`, `g()`, `c()`, `a()`, `p()`. Renaming those touches far more call sites and is a separate job. This change is limited to the fields.

There are several places to watch:
- **Local variable shadowing.** In `createOrUpdateUsingJsonObject` and `newProxyInstance`, the local variable is already called `objectContext` and is initialised from `BaseRealm.objectContext.get()`. That is legal, because the static field is qualified by the class name, but it reads a little oddly.
- **Depth comparison.** The comparison `currentDepth >= cachedObject.minDepth` and the assignment that lowers it must stay exactly as they are. Only the name changes.
- **Comments.** Comments that name the old fields, like the DeepLink one, should be updated so they do not point at something that no longer exists.
- **Other proxies.** Every other generated proxy in the module needs the same edits: AmBeneficios, Navigation, DeepLink and the rest. A single missed file breaks the build.
- **Other callers.** Any other code outside the proxies that reads these fields needs checking too.

Because behaviour should not move at all, the tests should pin down the existing behaviour at each renamed site:
- Copying a managed object from a Realm on another thread still throws `IllegalArgumentException` with the same message.
- An object that is already managed by the same Realm path is returned as is.
- `createDetachedCopy` on a graph that reaches the same object at two depths returns one shared instance. That instance is filled to the shallower depth.
- `equals` between proxies on the same path but at different Realm versions returns false.

A clean compile of the whole module is the first check. These tests then confirm that the renamed fields are still wired to the same state.